The splash screen's boot-page query address is hard-coded inside the splash activity, so pointing a packaged build at another server means editing activity code. It should be set with the other build settings. The skip countdown also seems to run too fast.

Right now the splash activity posts the `client_bootpage` JSON body with OkHttp to a literal URL written inline in the request builder. The app already keeps packaging-time values in `AppDefine`, such as `IP`, with a note to change them there when building the APK. So I'm moving the boot-page address into a static field there and having the request read it. The body, media type and callback stay the same. I'm not building the URL from `IP`, because the boot page is on a separate host and not on that address. Other places that use this endpoint probably need checking so they read the same field.

The countdown's `TimerTask` runs `recLen--` on the timer thread and then sends `MSG_SKIP`. I think the `mHandler` code for `MSG_SKIP` also changes `recLen`, which would make each tick count down twice; I still need to confirm that. Either way, keeping the change on the handler's thread stops two threads from modifying the field. A test should check two things. Each tick should lower the displayed count by exactly one, and the splash should skip when the count reaches its end. The request should also go to whatever address `AppDefine` holds.